The serializer provider that hands out serializers by numeric id builds them from types whose meaning is unclear: a list builder called `lw1` that takes an extra `0` flag, a `ClassSerializer`, and a `PolymorphicSerializerImpl`. Nobody reading it can tell what collection kind or lookup behaviour each id produces. The sibling factories do the same thing under other names. I want every id to return the kotlinx.serialization library's own list, contextual and polymorphic serializers, with the same element and fallback serializers as today. Readers should see what is built, and the factories should agree with each other.

The provider switches on `this.id` and returns a serializer for ids 0 to 28. Any other id falls to the default branch, which returns the same thing as id 15: a list of `StringSerializer.INSTANCE`.

Several ids build `new lw1(element, 0)`. The name and the trailing `0` don't say what they mean. My reading is that the `0` selects the list kind, probably an ArrayList-backed one.

Other ids build `new ClassSerializer(kClass, fallback, new KSerializer[0])`. That is a class, a default serializer and an array of type-argument serializers, which is exactly the constructor shape of a contextual serializer. Its inner `PolymorphicSerializerImpl(kClass, new Annotation[0])` likewise matches the library's polymorphic serializer constructor. I should confirm both against the actual classes before swapping them.

The problem is readability and consistency rather than behaviour. The factories touched alongside this one spell the same list serializer as `ListSerializer(x, 0)`, and this one calls it `lw1`. A reader has to guess that they are the same thing.

I could rename `lw1` locally, but that keeps the magic flag and keeps a private mirror of a library type. Calling kotlinx.serialization's `ArrayListSerializer`, `ContextualSerializer` and `PolymorphicSerializer` directly removes the guesswork. It also puts every factory on one vocabulary. So I'll add those imports and keep each element and fallback argument exactly as it is.

A few edge cases need care. Ids 10 and 11 pass `null` as the fallback serializer for `JasonScenario` and `BaseAction4`. The contextual serializer has to accept a null default, and lookup must still go through the module's contextual registration.

Id 27 passes `ActionType.Companion.serializer()` as its fallback, and that should carry over unchanged. Ids 2 to 5, 8 and 9 all wrap a polymorphic serializer for `ComponentMarker3`, and they should stay equal but separate instances.

The default branch must keep matching id 15. The unlisted ids (6, 12 to 14, 16, 19 and the others returning companion serializers or objects) stay as they are. That includes id 16, where reading `DiskCache2.DATE_FORMAT` forces that class to initialise before `UnitValue.instance` is returned.

There is one risk. If `lw1` with `0` was actually a different collection kind, such as a set or a linked list, the descriptor serial name changes, and so does the runtime collection type that decoding produces. I need to verify that before trusting the swap.

`ArrayListSerializer` sits in the library's internal package. I also need to check that it can be constructed from this Java code in the version we ship.

The same replacement is under way in the other serializer factories: `SerializerFactory8`, `SerializerFactory4` and `LazyDefaultSupplier`. I'll keep the wording identical across them. Once no caller is left, `lw1`, `ListSerializer`, `ClassSerializer` and `PolymorphicSerializerImpl` may become dead. Whether they can be deleted still needs a look across the project.

A test should ask the provider for every id from 0 to 28 plus one out-of-range id. For the list ids, it checks that the descriptor kind is LIST and that the element descriptor matches the expected element serializer. For the contextual ids, it checks kind CONTEXTUAL and the captured class (`ComponentMarker3`, `JasonScenario`, `BaseAction4`, `ActionType`). It also checks that the out-of-range id returns a serializer with the same descriptor as id 15.

A round trip with `Json` would pin down the behaviour end to end. It should encode and decode a list of strings and confirm the decoded value is an `ArrayList`. It should also decode a `ComponentMarker3` value, both with and without a contextual module registered, so that the fallback to the polymorphic serializer is covered.